When a server call from the login screen fails, the app looks up the server's error text as the name of one of its own string resources and shows that string in a toast. If the text names no such resource, the app crashes instead of telling the user anything. A failure message the app doesn't recognise should still reach the user, shown as the server sent it. The same handling recurs on other screens and should behave the same way everywhere.

In each failure callback in LoginActivity, the error text p_strErrorMsg is passed to getResources().getIdentifier(p_strErrorMsg, "string", getPackageName()), and the result goes straight into getString(...) for a Toast. getIdentifier returns 0 when no resource matches. getString(0) then throws, because 0 is not a valid resource id. So any server message that is not exactly a resource name, such as a new server error or a plain-language message, kills the screen at the very moment the user should see an error. Four places here follow this pattern: the else branch of the signup check inside a failure callback, and three other onFailure handlers. PaypalFragment, SettingsFragment, WritingActivity, CategoryActivity and several others repeat it, and some of their comments state outright that getString(0) throws.

The smallest fix that keeps today's behaviour for known codes is to check for 0 and fall back to the raw p_strErrorMsg. Otherwise getString is used exactly as before. I'm not adding a shared helper: the same one-line condition at each call site keeps every screen consistent and minimises churn. Comments that describe the throw should be updated to say the text is shown as-is. A test should cover two cases. A known resource name should still toast the localized string, and an unknown name should toast the raw text without an exception. An empty or null message probably needs a look too, since getIdentifier's behaviour with null is worth confirming.